The equalizer preset row reports an unknown mode ordinal through a project-local error helper plus a bare `throw null`. The result is a plain NullPointerException that hides the real cause. The unmatched-branch failure should raise a clear, descriptive exception, matching the other views and adapters.

Right now the default branch of the summary switch in EqualizerPresetItemView calls KotlinErrors.noWhenBranchMatched() and then runs `throw null`. The comment says this branch is reached only for an ordinal outside 0..5, for example a mode added without a summary here. If the helper returns instead of throwing, `throw null` produces a NullPointerException, which names nothing useful in a crash report. Sibling classes such as SwipeDeleteTouchListener, ArtistListAdapter and ListSwipeTouchHandler are moving away from their own ErrorReporter2.unexpectedBranch() to the Kotlin standard exception. Throwing kotlin.NoWhenBranchMatchedException directly keeps this view consistent with them and drops its dependency on the local helper.

The change needs the kotlin import added, and the default case reduced to a single throw. The in-range ordinals still set summaryRes, followed by the same setText and colour-state-list calls. I should check whether anything else still uses KotlinErrors before deciding whether to remove it. A test should bind a mode with an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown, not NullPointerException.